When a user starts HID mobile-key registration and leaves the app before the phone finishes setting up, the success or failure result is lost. The fragment detaches its view while paused, and the result arrives then and is thrown away. On return the screen stays stuck, with no tutorial after a successful registration and no error after a failure. The result should instead be shown as soon as the user comes back to the app.

Right now the endpointSetup callbacks in HidRegistrationPresenter read iView and call onUpdate only if it is non-null. HidRegistrationFragment sets iView to null in onPause and reattaches it in onViewCreated and onResume. Its own comment says updates that arrive while paused are dropped. So a setup result that lands in the background reaches nothing, and the fragment never learns the registration ended. The same null-check pattern exists in HidCardsPresenter, with HidCardsFragment doing the same attach and detach, so both need the fix. I'll keep the last undelivered result in the presenter and hand it over when the view comes back. A single pending Integer is enough because only one setup result is expected. A private synchronized deliver stores it when no view is attached, and a public synchronized resume(view) reattaches the view, clears the pending value and passes it on. Synchronizing both keeps a callback on another thread from racing with the reattach and being lost or delivered twice. The fragments' onResume calls resume(this) instead of assigning iView directly. onPause can keep setting iView to null. onViewCreated can also keep plain assignment, since onResume follows it.

Tests should drive the real lifecycle. Register, pause the activity, let the SDK answer while paused, then resume, and assert that HidTutorialMainFragment appears. The same flow on the cards screen should also be covered.